The speech-rate settings screen has accumulated lint and IDE warnings: redundant casts on view lookups, needless string conversions, and throwaway local variables. The companion pitch screen and the call and SMS receivers have the same kind of noise, including reaching the preference mode constant through an instance rather than the class. I'd like this screen tidied so it builds without these warnings and reads cleanly, alongside the matching cleanup elsewhere. Nothing visible should change: the ad banner, the stored rate and its label, and the "like" and "more apps" menu actions must all behave exactly as they do now.

Right now the rate screen's onCreate casts each findViewById result to AdView, TextView and ListView. It builds an AdRequest into a local oddly named BackPressAdRequestt only to pass it straight to loadAd. It also wraps the stored "rateName" preference in String.valueOf before setting it on tvRateName. The same String.valueOf wrapper appears again in every branch of chooseSpeechRate. In onOptionsItemSelected, getPackageName() is followed by toString(), and the "more apps" handler puts each store URL into a local developer_name just to parse it on the next line.

None of this is a bug. It is just noise the IDE flags. findViewById is generic in the SDK the project probably compiles against, so the casts add nothing. I still need to confirm the compile SDK level, because dropping the casts only compiles where the generic signature exists. getPackageName already returns a String. SharedPreferences.getString returns a String too, so the valueOf call looks like a leftover.

I'll inline the temporaries and drop the casts and wrappers instead of introducing helpers. The code also suggests a bigger refactor: each branch of chooseSpeechRate repeats the same edit, put, commit and setText sequence and differs only in the float and the string resource. Folding that into a table or a helper is tempting, but it would change structure and risk the index-to-rate mapping that the comment in onCreate says must stay in sync with the list order. This pass stays mechanical so it's easy to review. The commit() calls stay as they are, since the label is read back from the preferences right afterwards.

There is one subtle edge. String.valueOf on a String argument resolves to the Object overload. If getString ever returned null, the old code would show the literal text "null", and the new code passes null to setText, which shows nothing. getString returns the supplied non-null default when the key is missing, and every write in chooseSpeechRate stores a resource string. So null should only appear if some other code stores a null under "rateName", which I should check before I consider this equivalent. The market-to-web fallback on ActivityNotFoundException must keep the same two URLs, and the "like" action must still append the package name to the same "market://details?id=" prefix.

Elsewhere, the pitch screen gets the identical treatment, with the same casts, the same AdRequest temporary and the same valueOf wrappers on tvPitchName. CallReceiver and SMSReceiver currently read MODE_PRIVATE through an instance, context.MODE_PRIVATE or mContext.MODE_PRIVATE. That should become Context.MODE_PRIVATE. In getCallStatus the callStatus local can go and the boolean can be returned directly. Every site should keep the "SpeakCallerName" preferences file name, so all screens and receivers still share one store.

A test should fix the visible behaviour rather than the code's shape. On a fresh install the label shows the normal string. Choosing positions 0 through 3 stores rates 0.5, 0.75, 1.0 and 1.5, and the label shows the matching vslow, slow, normal or fast text. Position 4 stores the vfast label. After a restart the label shows whatever was last stored. The menu intents should carry the same URIs as before, and the web URL should be used when no market handler exists. A quick build confirming the view-lookup warnings are gone completes the check.